The sunrise/sunset view in the city weather screen breaks or shows nothing when the sun API returns times whose hour and minute are separated by something other than a colon. Parsing should accept any non-digit separator so the sunrise and sunset times always display.

Right now WeatherCityFragment takes the first result from weatherService.sun(cityId) and splits sun.sunrise and sun.sunset on ':' before destructuring into hour and minute. If the API sends another separator, such as a dot or some other non-digit character, split returns a single element. Destructuring the second component then throws and the sunriseSunsetView never gets its times. Splitting on the regex \D treats any single non-digit as a separator and keeps the same destructuring, which is the smallest fix. I am not trying to parse a full time format here, because only the first two pieces are used anyway.

There are edge cases. A string with two non-digits in a row, like "06 : 30", gives an empty piece, and toInt would fail on it. A trailing suffix such as "am" adds pieces that are simply ignored. Any 12-hour semantics would be silently lost, so the response format probably still needs a look. A test should check that "06:30", "06.30" and "18-45" all turn into the right SunTime values.